The conversation screen produces avoidable compiler warnings, and one helper is confusing. An override of `onTargetDismissed` names its parameter differently from the interface it implements, and a `groupMemberId` accessor on `ConversationEntity` appears to add nothing. The wanted result is clean, warning-free code with identical behaviour.

`onTargetDismissed` is overridden with its parameter named `instance`. The name in the declaring listener is probably different and more descriptive, since the sibling callbacks use names like `itemId`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface and through the class would then disagree. I'll rename the parameter to match the interface. The body is empty, so nothing else changes.

The private extension property `ConversationEntity.groupMemberId` has a getter and setter that refer to `groupMemberId` unqualified. If the entity has a member with that name, the member always wins and the extension is shadowed, which brings a warning and never runs. If there is no such member, the accessor calls itself and would recurse without end. It adds nothing in either case, so I'll delete it and shorten the comment above it so it no longer mentions the group sender. I'm keeping the `text` and `welbeTecId` extensions. Existing uses of `groupMemberId` in this file should still compile against the member, but I need to confirm that the member exists. A test can only check that conversation behaviour is unchanged.